In the apply-success dialog, the names around the rating animation are misleading. The dialog view is called `downLoadView` even though it is not a download view. The rating bar is called `pbProgress`, as if it were a progress bar, and the finger image is passed around simply as `view`. Anyone reading how the rating fill and the finger hint work together has to guess what each thing is. The names should say what they hold, and behaviour should not change at all.

Right now `showApplySuccessDialog` inflates `dialog_apply_success` into a variable named `downLoadView`. From it the method looks up `tv_no`, `tv_ok`, the `ratingBar` and `finger_iv`. It then calls `startRatingAnimation(pbProgress, 10, finger)`, which runs a 0-to-10 `ValueAnimator` over 2000 ms with a `RatingUpdater`. That updater holds the image as `view` and makes it INVISIBLE when `animatedFraction` reaches 1f. The logic is fine, but the names hide it. `downLoadView` suggests a download dialog, `pbProgress` suggests a ProgressBar, and `view` says nothing, even though the comment in `RatingUpdater` is about hiding the finger. I'll name things after their role: `dialogView`, `ratingBar` and `finger`, used the same way in the dialog method, in `startRatingAnimation`'s parameters and in `RatingUpdater`'s constructor property. Because `dialogView` is never reassigned, I'll declare it with `val`. I'll leave `alertDialog` as it is, since that isn't part of this cleanup.

This is purely a rename, so nothing about the animation's bounds, duration or the visibility check should change. The only risk is a reference I miss. The private property in `RatingUpdater` is only used inside that class, and `startRatingAnimation` is private. So the compiler will catch anything left over, though I should still check whether anything else constructs `RatingUpdater`. No new test is needed. If one exists, it should still show the bar filling to 10 and the finger becoming invisible at the end.